The generated data-binding classes for our screens (custom screen, toolbar, pagination, preferred locations and others) talk to their base class through single-letter names such as j_2, p, G, B, z, s, f, g, j, m, w, C and x. Each file also imports IncludedLayouts from a different local package. The code is very hard to read or review, and it does not line up with the androidx data-binding API it actually depends on. These classes should use ViewDataBinding and its documented member names throughout, with behaviour exactly as it is today.

Right now a class like CustomScreenBinding builds its view array with j_2.p(view, 8, INCLUDES, sViewsWithIds). It links each included binding back to itself by writing the field G. The constructor calls B(view) and then m(). The class overrides z, s, f, j and m. Inside the binding pass it calls C(slot, liveData) to register observers, j_2.x to unbox Booleans, j_2.i(B, colorId) for the button colour, and g() on the included bindings. Every one of these is a real ViewDataBinding member under a name that is unclear. The comments above the code already explain the behaviour ("slot passed to C()", "m() resets the flags"), which shows how much work a reader must do to map each letter to its meaning.

The fix is to refer to androidx.databinding.ViewDataBinding directly and use the library's names. p becomes mapBindings and G becomes mContainingBinding. The method B(view) becomes setRootTag, but the field B used in the colour lookup and in loadingOverlay.B is the root view, so that one becomes mRoot. The two share a letter, so I have to rename each use by what it does, not by search-and-replace. z is setLifecycleOwner and s is onFieldChange. f is executeBindings, but g on the children is executeBindingsInternal. These are different methods, and confusing them would change how pending child passes run. j is hasPendingBindings, m is invalidateAll, w is requestRebind and e is notifyPropertyChanged. C is updateLiveDataRegistration, x is safeUnbox and i is getColorFromResource. IncludedLayouts also moves to ViewDataBinding.IncludedLayouts, which replaces the separate layouts and binding imports. Its N call becomes setIncludes.

I am not adding a wrapper or local aliases that keep the short names and forward to the real ones. That would leave two vocabularies in place and still hide which library method runs. The overrides matter most here. z, s, f, j and m carry @Override, so they only compile if the names match the real base class. That means every generated binding and the abstract intermediates (AbstractCustomScreenBinding, ToolbarHeaderBinding, FabListBinding and others) have to move together. A partial rename fails to build instead of misbehaving quietly, which I want.

Other files need the same treatment. ToolbarBinding's constructor runs statements before calling super(...), which is not legal Java. I will split it into a public constructor that calls mapBindings and passes the array to a private two-argument constructor, the same shape CustomScreenBinding and PaginationScreenBinding already use. PreferredLocationsBinding and PaginationScreenBinding get the same renames. Some comments still mention the old letters, like "m() resets", "uses for one-time setup" with f(), and "C()". Those comments will need a look once the code reads clearly.

Behaviour must not change. The constructor still sets dirtyFlags to -1, then calls setRootTag before invalidateAll. invalidateAll still sets the flags to 256 (0x100), invalidates both included bindings and calls requestRebind. hasPendingBindings still returns true if this binding or either child has work pending. The observer slots 1 through 5 and the masks like 0x190 and 0x184 stay as they are, and the 0x100 initial-pass block still sets the colour and click handlers.

A test should pin these down. After construction, the loading overlay and the confirm container should have this binding as their containing binding. Setting a lifecycle owner on the parent should reach both children. hasPendingBindings should be true when only a child is dirty. Changing the loading LiveData and running the pass should update the overlay root's visibility, and the confirm button should get its colour and click handler on the first pass. Building the whole module is the first check, because of the overrides.